When choosing a photo for an emoji, the image grid can crash or show inconsistent items while the gallery is still loading. The list the adapter displays is modified from a background thread as the media store is scanned. The screen should only see a complete, stable list of image paths, updated once loading finishes, so scrolling during loading stays reliable.

Right now `LoadImagesTask` runs `loadImages` in `doInBackground`, and that method clears `imagePaths` and appends each path from the cursor directly. `imagePaths` is probably the same list the adapter reads on the UI thread. So while the cursor is walked, the adapter can observe a list whose size changes under it without any `notifyDataSetChanged`. That is the classic cause of index errors or the "content of the adapter has changed" crash. The notify call only happens later in `onImagesLoaded`.

I'll have the task collect paths into its own private list during the background work. Then `onImagesLoaded` swaps them into `imagePaths` right before notifying the adapter. This assumes `onImagesLoaded` runs on the main thread, probably via `onPostExecute`, which I still need to confirm. Wrapping the shared list in synchronization would not help, because the adapter's reads would still not be coordinated with its notifications. A test should check that `imagePaths` stays unchanged until loading completes and then holds exactly the queried paths in order.